The host activity's helper accessors have been consolidated. Toolbar access now goes through getToolBarHandler(), and the progress dialog is dismissed through getDialogHelper(). The planogram report fragment still calls getToolbarController() and getProgressDialog(), so it falls out of step with the rest of the fragments. It should use the host's current accessors, and its toolbar setup and dialog dismissal should behave as before.

Today, when this fragment sets up its screen, it takes the host's toolbar controller, sets the report title, shows the back and right buttons, sets the submit text and colours the right text view. In handlePhotoEvent it dismisses the host's progress dialog and only then calls onSubmitResult. Other fragments are moving from getToolbarController() or getToolbar() to getToolBarHandler(). They are also moving from getMessageHelper() to getDialogHelper(), so this fragment needs a matching rename from getProgressDialog() to stay consistent. I keep every call and its order exactly as it is and change only the receiver. I am not adding a local helper or caching the handler, because that would break the pattern the sibling fragments follow.

I still need to check that the handler really exposes setTitle, showBackButton, showRightButton, setRightText and getRightTextView. I also need to check that getDialogHelper().dismiss() closes the progress dialog the old call closed, and not some other dialog. The comment says the dialog closes before the result is handled whatever that result is, so that ordering must hold. A test should confirm that the title and submit text are set on the screen, and that a photo event dismisses the dialog before onSubmitResult runs.